When a user sets a ring as the call ringtone from a ring's detail page, a later ring checkup from the discovery tab cannot tell which of our rings is playing. Sharing the checkup report to Weibo then carries no ring, so the server records no share for that ring. A checkup run after setting a ring from its detail page should recognise the ring, and sharing the report should record a share for that ring, as it already does for rings set through the other path. A test should cover this flow from start to finish.

Today RingCheckupDialog.show takes the phone's current ringtone from RingtoneManagerStanderd and looks up its ring id with getRingIdByName, using audio.mName. The id is stored under a name by rememberRing, which is private to the checkup dialog. SetLocalRingDialog, used from the detail page, applies the file and reports to its listener. It never remembers anything for the checkup, so the lookup finds nothing and the share has no ring.

I am fixing this at both ends. SetLocalRingDialog keeps the ring's id from the ringItem it is given, when that item is the http protocol's RingResItem. After applyRing succeeds for TYPE_RINGTONE, it calls rememberRing, which becomes package-visible. I am not keying the entry on the display name, because the name the ringtone manager reports for the current ringtone probably does not have to match the name the dialog was given. Both sides already know the file path, so both derive the key the same way, with new AudioInfo(path).mName: the dialog from mFilePath, and the checkup from audio.mPath. The class comments change to say "file's name".

There are edge cases. When the ring item is of another type, mRingId is null, and rememberRing already returns early on an empty id. Only the call ringtone is remembered, because the checkup only looks at that. A failed apply remembers nothing. I still need to confirm that the older flow, covered by the existing checkup test, keys its entry the same way. Otherwise its lookup breaks now that show uses the path-derived name.

The test's fake media provider, MediaRows, needs work. For any query with a selection it returns null. Setting a file as ringtone probably asks the media store for the file's row by its path. A null answer there likely keeps the set from completing or keeps the current ringtone from resolving to a path. So MediaRows has to answer such queries: for each stored row whose DATA value appears among the args, return its id, numbering rows from 1 as parseId expects. The projection can be null, so the cursor falls back to the _ID column. The id-based lookup stays as before, but the cursor is now built before the branch.

For the test, I am moving the share steps into one helper so the existing test and the new one share them. The helper also has to switch to the discovery tab (tab_4_tx) and wait for its replies first. The new test starts after backing out of a detail page, so discovery may not be showing. The existing test should still pass with that extra tab click, though I want to check that clicking an already selected tab does no harm.

The new test mounts the card and signs in. It opens a home ring's detail page and notes the ring's title. It taps set ring, waits for SetLocalRingDialog, picks the call option and goes back home. Then it runs the checkup share and waits for a share record keyed to the id of the ring with that title. That pins down the whole chain: remembering the id by file name, the checkup finding it through the current ringtone's path, and the share carrying it to the server.